Search result titles that contain highlighted keywords do not display correctly. The text around the highlighted term can lose its formatting or spacing, and markup that wraps the term can break. Titles should read exactly as the plain HTML would, with only the matched term coloured.

Right now the highlight builder walks the `EM` matches and runs `Html.fromHtml` separately on each piece: the text before a match, the match's inner group, and the tail. It then puts a `ForegroundColorSpan` over the inner piece. Cutting HTML into fragments and parsing each one alone is probably the cause. A tag that opens before the `<em>` and closes after it ends up split across parses. Each fragment's whitespace and block handling is also decided on its own, so spaces or line breaks next to the term can come out wrong.

I'll rewrite each `<em>…</em>` as a `<font color='#RRGGBB'>` around `$1` and parse the whole string once. The colour goes in as six hex digits from `highlightColor & 0xFFFFFF`, so any alpha in the colour is dropped. That is acceptable for highlight colours, but worth knowing. The `$1` reference only inserts the captured text, so a `$` inside a title is not re-read.

The `Matcher` import goes away. I still need to check whether `ForegroundColorSpan` and `Spanned` are used elsewhere in the file, for example by `parseHtml`.

A test should search a term that appears inside a longer title, such as "congress". It should check that the row reads "ESMO Congress 2023" in full.